YantraFragment does not build, because it calls `j()` to get its host context when creating the list's layout manager and when inflating row views. The yantra list should get its context through the standard AndroidX Fragment API, so the screen compiles and displays again.

In onCreateView, YantraFragment sets up the RecyclerView with a LinearLayoutManager built from `j()`. The adapter's onCreateViewHolder also gets its LayoutInflater from `j()`. The class extends the AndroidX Fragment, and `j()` is an unclear short name that is not part of that public API, so these two calls are what break the build. Other classes are being moved the same way: DatePickerFragment, SavesFragment and ChartOpener switch to getActivity(), getArguments(), getTargetFragment() and similar calls. The new HomeFragment also opens YantraFragment through showFragment.

I'll use getActivity() in both places so this class matches those siblings. requireContext() would give a clearer failure when the fragment is detached, but both calls run during view creation and binding, while the fragment is attached. I should check for any other non-standard accessors in the parts of the file I haven't changed. A quick test is to open Yantras from the home screen and confirm that the list inflates and renders its rows.